Copying a LanDevice with its copy constructor loses the username and password, so the copy can no longer authenticate the way the source device does. LanDevice also overrides equals without a matching hashCode, so devices act unpredictably in hash-based sets and maps. Both should behave consistently.

The copy constructor takes deviceId-related fields, ip, netmask, p2pPort and connection from the source, but never copies username or password. Any copied device therefore ends up without credentials. I'll copy both fields from the source. I read them directly from lanDevice because we're inside the same class, so I don't depend on getters that may not exist. A test should build a device with credentials, copy it, and check that both values survive.

equals compares on deviceId alone, and its comment says it throws when deviceId is null. hashCode is still Object's identity hash, so two equal devices can hash differently and HashSet or HashMap lookups fail. I'll derive hashCode from deviceId and fall back to super.hashCode() when deviceId is null. Equality in that case throws anyway, so there is no contract to keep. Tests should check that two instances with the same deviceId but different other fields are equal and have equal hashes, and that hashCode on a device with a null deviceId doesn't throw.